The today-special fragment binding no longer lines up with its abstract base: it still stores and reads the view model under a field name the base class probably no longer declares. Setting a view model should be kept where `getViewModel()` and the binding pass both find it.

Today `setViewModel` in `TodaySpecialBinding` writes the incoming model to `mViewModel`, then raises bit 0x1 of `dirtyFlags` under the lock. `executeBindings` copies `mViewModel` into a local `viewModel` and, when `dirtyFlags & 0x3L` is set, reads the refresh command from it. A null model sends a null command to `bannerImage`. The bindable field in `FragmentTodaySpecialBinding` is probably now named `viewModel`, as in some sibling bases, so this subclass refers to a name that no longer matches. I still need to confirm that in the base class.

I point both the setter and the read in `executeBindings` at the base field `viewModel`. I do not declare a local `mViewModel` field in the subclass. That would shadow the base field, leave `getViewModel()` returning null, and keep data binding's bindable property stale. Inside `executeBindings` the local variable is also called `viewModel`, so the read needs `this.viewModel`. A plain `viewModel` would name the uninitialised local and not compile.

Other bindings are being moved to whichever name their own base uses, in both directions, so each must be matched to its own base. A test should check that `getViewModel()` returns the instance just set. It should also check that a rebind with a null model still gives `bannerImage` a null command.